The lock check that runs every time the foreground app changes opens database-backed rule stores and never closes them. These are the time-rule store and its app list, the Wi-Fi rule store and its app list, and the visitor database. Each app switch leaves more connections open. Over a long session this can exhaust resources or produce warnings about leaked database handles, which puts the lock watch at risk. Every store a lock check opens should be closed before the check returns. Whether an app needs locking must not change.

In AppLockRepository, needsLock-style checks go through inActiveTimeRule, inActiveWifiRule and isVisitorLocked. inActiveTimeRule builds a TimeLockManager and a TimeManagerStore inline, iterates the rules, and returns early on a match. inActiveWifiRule does the same with WifiLockAppService and WifiLockRepository. isVisitorLocked opens a writable SQLiteDatabase through a DevOpenHelper named "visitorModel" and runs a count query. None of them close what they open. The watch calls this path on every foreground change, so the leak grows with use rather than staying a one-off.

The fix is to keep a reference to each store and release it in a finally block. The early "return true" inside the nested loops then still closes everything, and so does an exception thrown from getAll or getByTimeManager. I move "return false" into the try block so both exits share one cleanup path. I could instead collect the results into a local list, close, and then decide, but that changes the loop's shape for no gain. The stores are probably cheap to recreate. Caching them for the repository's lifetime would also avoid the churn, but it raises lifecycle and threading questions this check shouldn't take on. Opening and closing per call keeps the current behaviour exactly. For the visitor check I close the SQLiteDatabase itself in finally, after the count has been computed.

One edge to watch is that close() on these store classes must exist and be safe to call after a partial iteration. I still need to look at TimeLockManager, TimeManagerStore, WifiLockAppService and WifiLockRepository to confirm each exposes close() and doesn't share a handle that other callers still use. In inActiveWifiRule the early returns for no connection happen before any store is created, so they need no cleanup. If one close() throws, the second is skipped. I accept that for now because the order is fixed: the app list first, then the rules.

Tests should pin that results are unchanged. A time rule that is on and in range still locks its app, and switching the rule off unlocks it. Repeated foreground switches should not produce duplicate lock requests for a single launch. A regression check that brings the locked app forward, returns to our own app, and asserts the lock request count stays small fits the existing service test. The time-lock editing flow should also still read rules correctly after stores are closed and reopened.